The month navigation buttons on the fifty main report screen are handled by a Java click listener that no longer matches the Kotlin report activity. The listener calls calendar and year-month accessors that the activity does not provide in that form, and it reads current year and month values that the activity keeps private. The screen should build again and keep its behaviour. Stepping back or forward a month must still update the year-month string and the title, and must still show or hide the next-month button at the current month.

The listener handles back and forward month steps for the report activity. Before a back step it checks whether the displayed year and month equal the calendar's YEAR (field 1) and zero-based MONTH (field 2) plus one. If they do, it makes the next-month button visible with 0. It then builds a "year-0M" or "year-MM" string and stores it on the activity. It posts a MonthTitleUpdater to the UI thread. On a forward step it does the same string work, and once it reaches the current month it hides the button with 4, View.INVISIBLE. Right now it does this through getCalendar() and setYearMonth(...), and it reads currentYear and currentMonth directly.

The problem is the activity's property declarations. The calendar property is the lateinit cd. currentYear and currentMonth are private. yearMonth is a plain property. The Java side therefore has no getCalendar(), cannot see the month fields, and talks to yearMonth through accessors that are not the ones the rest of the code wants. I am making the activity's state visible to Java as fields: @JvmField on currentYear, currentMonth, yearMonth and the other values that the listeners touch, and a public lateinit for cd, which already exposes its backing field. With that done, the listener reads cd.get(1) and cd.get(2) and assigns yearMonth directly.

I could add getCalendar() and setYearMonth() wrappers in Kotlin. But @JvmField on yearMonth removes the generated setter, and the sibling listeners for the other report screens are moving to direct field access too. MonthNavClickListener now assigns activity.yearMonth, and MainReportClickListener reads activity2.cd. Keeping one style across these listeners is simpler than keeping accessor shims for a single class. getBinding() stays as it is, because the property renamed from mBinding to binding now produces that getter.

There is one edge case in reading cd as a field. A Kotlin getter on a lateinit throws a clear uninitialized-property error. A raw field read returns null, so the first get call would throw a plain NullPointerException. That needs a look: cd is probably assigned in onCreate before any click can happen, so it should not matter in practice. The month wrap and the zero padding are unchanged by this work. So is the order of the visibility check, which runs before the back step and after the forward step.

A test should pin down the year-month string across the wraps. Going back from January must give December of the previous year with a two-digit month. Going forward from December must give the next year's "-01". A month below 10 must get "-0". The next-month button must be visible after stepping back out of the current month. It must be View.INVISIBLE after stepping forward into it. The title update must see the new yearMonth.